The free-order detail screen crashes in several common situations. A server reply with no body, for example an HTTP error, throws while loading the detail, paying from balance, or cancelling. Returning from the bank-card or payment terminal app without result data, such as when the operator backs out, also crashes. After a scan payment the screen shows the new order, but later actions such as refunds still use the old order data, and after a bank-card payment only the status is updated. The screen should report failures instead of crashing and should always work from the current order.

Today every Retrofit callback on this screen calls response.body().getCode() directly. That covers the detail load, the recharge cash pay through orderFreeCashPay and cancelFreeOrder. Retrofit gives a null body for non-success HTTP responses, so the first dereference throws before the error branch can run. The else branches also call getMsg() on that same body. I'll guard each check with a null test. When the body is missing, the error path gets a generic "网络错误" message. For the detail load and cancel that goes to listener.onError. For the recharge payment it goes to showShortToast, which is what that branch already uses.

onActivityResult has the same problem with the returned Intent. In the 3001 and 10011 cases, data.getStringExtra is called unconditionally, and then reCode1.equals("0") is called on a value that can be null. A null resultCode should fall through to the existing final else, which calls onError with "退款失败" or "支付失败". I'll read the extras only when data is non-null and flip the comparisons to "0".equals(reCode1) so that final else catches the null case. The txndetail branch already builds bundle only when data is non-null, but then it calls bundle.getString anyway. Passing null through lets the existing respStr == null check take over. The later bundle1 read has no such fallback, so it needs its own guard. That guard calls onError("交易失败") and breaks before msg_tp is read. I need to confirm that this break leaves the switch case as intended and is not caught by an inner loop.

The scan-payment issue is subtler. onPaySuccess updates orderId and calls setUi(resp), and the comment there says this.resp keeps its old values. That matters because the 3001 refund path calls refundFreeOrder with resp.getValues().getOrder_id(), so a refund after a scan payment would target stale data. I could assign this.resp by hand before setUi. Routing through getFreeDetailSuccess(resp) is better, though, because it is the same path a freshly loaded detail takes. It probably stores resp and renders it, so the two can't drift apart. I should confirm that getFreeDetailSuccess has no side effects that are wrong for a payment result.

For BankPaySuccess, the callback only calls changeStatus(orderStatus), so the rest of the screen and this.resp stay as they were before the payment. The listener gets a PrinterData, not a CollectPrinterResp, so there is no detail object to feed into the shared path. Reloading with getFreeOrderDetail is the simple, reliable option. One trap is that the callback's own orderId parameter shadows the field. I want the activity's order id, so I have to write FreeOrderDetailActivity.this.orderId explicitly.

I'm keeping changeStatus before the reload so the status changes right away. The reload then brings the rest of the screen up to date.

Tests should cover each of these paths. A null body from each network call must end in onError with "网络错误", or the toast for the recharge payment, and must not crash. For request 3001, a null Intent should produce "退款失败", and for 10011 it should produce "支付失败". A txndetail result with no extras must not crash. A refund made after a scan payment should use the order id from the payment result. After a bank-card payment, a fresh detail request should go out for the activity's current orderId.